Opening a hometown screen from a background service fails today. The static start helpers, such as the one for the task center, skip FLAG_ACTIVITY_NEW_TASK when the context is a Service. Android rejects starting an activity from a non-Activity context without that flag. Any context that is not an Activity, services included, should launch the screen in a new task.

Each start method builds an Intent and sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own, so it is in the same position as an application context. Android refuses such a startActivity call without NEW_TASK. Exempting services is therefore the bug. The fix is to narrow the check to "not an Activity" and drop the Service import. I also considered adding a Service-specific branch, but the plain Activity test already covers every non-Activity context and keeps all the helpers alike. The change applies to TaskCenterActivity, PublishTweetActivity, PersonalTweetActivity, ZoneGroupActivity, HometownTweetDetailActivity, FancyBrowserVideoActivity, TweetMessageActivity and TweetLikesAllActivity. Their comments that mention services need rewording as well.

In the test class, I'll add a minimal Service subclass whose onBind returns null, and create it with Robolectric.setupService. The test passes it to TaskCenterActivity.start and asserts that the intent recorded by Screens.started carries FLAG_ACTIVITY_NEW_TASK. That pins down the service case. The other helpers share the same condition.